Several Robolectric test classes carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with a timeout error, all so the tests can wait for Glide to finish decoding on its own threads. The copies in ImageOperateActivityTest and ExtractionFragmentTest are identical. Keeping them in sync is error-prone, and a fix or tuning to one is easy to miss in the others. These tests should rely on the single shared wait helper from the test support code, with their behaviour otherwise unchanged.

Right now ImageOperateActivityTest and ExtractionFragmentTest each define a private idleUntil. It repeats up to 500 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns if the condition holds, otherwise sleeps 10 ms, and finally throws AssertionError("timed out"). Glide decodes off the main thread, so these tests need real time to pass as well as looper idling. That is why the loop sleeps rather than just idling once.

The home_page test package already has PageTestSupport with a waitFor helper. I'm switching both classes to a static import of PageTestSupport.waitFor and deleting their local copies, rather than making one test's helper the shared one. In ImageOperateActivityTest the call sites become waitFor: the one that waits for etImageWidth to be filled in, and the one that waits for imgBack to reach width 200 after tvLongSure is clicked. In ExtractionFragmentTest it is the one inside nextPage that waits for peekNextStartedActivity to be non-null. I still need to check that waitFor idles the main looper and also lets wall-clock time pass between checks. If it only idles the looper, the Glide-dependent waits would fail. Its timeout should probably also be no shorter than the current roughly five seconds of budget. Once idleUntil is gone, the Looper import in each file may become unused and should be removed if nothing else uses it.

No new test is needed. The existing tests are the check. The resize test should still see "200"/"150" prefilled and save a 200×120 picture. The extraction navigation test should still capture the started Intent.